Price lookups in the stock detail screen are cluttered with explicit unboxing calls on the map values, and the barcode scan setup in the search screen wraps its computed dimensions in explicit boxing calls. The language converts between primitives and wrappers on its own here, so these calls only add noise and make the value arithmetic harder to read. Tidy them away so the code reads as plain arithmetic, with no change to computed totals, chart entries, row amounts or scanner dimensions.

In the stock detail fragment, every use of `purchasePrices` or `sellPrices` fetches the value for a `qualityId` and calls `.floatValue()` on it before multiplying by a float volume or by the cursor's "ss" column. This happens when accumulating `total` for stock -1 and stock 1, when computing `amount` per row, and when building `purchaseEntries` and `sellEntries` for the chart. Each lookup is already guarded by `containsKey`. The map values are probably `Float`. If they were `Double`, letting Java unbox them would widen the products to double, and the `amount` assignment and the `Entry` arguments would no longer fit a float. I still need to confirm the declared value type before relying on automatic unboxing.

With `Float` values, automatic unboxing gives exactly what `.floatValue()` gives, so the results do not move. Null handling also stays the same. A key that is present but mapped to null fails on unboxing either way, and `containsKey` does nothing about that. I keep the existing structure, including the `containsKey` guards and the branch order. Swapping them for a single `get` plus a null check would be a different change with its own behavioural questions.

The search fragment has the same kind of noise. `Integer.valueOf((int)(height / 2.5D))` passed to `integrator.addExtra` autoboxes to the same `Integer`, so "SCAN_WIDTH" and "SCAN_HEIGHT" keep their truncated values, and the comment about the swapped dimensions still holds. No test should need to change. An existing check of the computed stock value or chart entries, if there is one, should still pass unchanged.